The per-second sport tick in the indoor sport activity is hard to read and maintain: it logs through a utility class called `t` with methods `a` and `b`, and it feeds the step-rate queue through methods that are also just `a` and `b`. Nobody can tell from the code which log level is used or what the queue calls do. The shared logging and queue utilities are being given descriptive names across the app. This runnable needs to use those names, with the same behaviour, log messages and step-rate averaging as before, so the project builds again.

Each second this runnable does several things. It records heart rate and max speed. It pushes either the current `stepRate` or zero into `activity.mStepQueue`, depending on `mIsHasNewStepRate`, then recomputes the average through `getStepRateAvg` and clears the flag. It logs the queue size and the average, then derives `pspeed` from the step rate and stride length. All of that goes through opaque calls: `mStepQueue.a(...)` to add, `mStepQueue.b()` to read the backing `LinkedList`, `t.b(...)` for the size log and `t.a(...)` for the pace log. The utilities are being renamed project-wide. The activity now imports `LogUtil` and `BoundedStack`, and `getStepRateAvg` already reads `mStepQueue.getItems()`. So this class stops compiling until its references follow.

The fix is purely mechanical. The import switches from `t` to `LogUtil`. `a` becomes `push` and `b()` becomes `getItems()`, which match the names the sibling `SportActivityClosure4` uses on its own queues. For logging I keep each call at the level it had. `t.b` maps to `LogUtil.error` and `t.a` maps to `LogUtil.debug`, so the step-rate size line probably keeps logging at error level even though the sibling runnable logs the same message at debug. Changing that level would be a behaviour change, so it belongs in a separate decision. The message strings, including the escaped text, stay byte-for-byte identical. The `n` import and everything after the pace computation stay as they are.

What matters is that nothing observable shifts. The queue has to receive exactly one value per tick, zero when no new step rate arrived. The average read through `getItems()` has to match what `b()` returned. The `pspeed` clamp above 100 has to be untouched. A test should drive ticks with and without `mIsHasNewStepRate`, then check the queue contents, the averaged `stepRate` sent with message 10001, and `pspeed`. Other callers of the old names still need a look.